The grid section adapter on the idiom type screen no longer matches the QMUI sticky-section adapter API that the project now builds against. Its overrides and the calls it makes into sections, view holders and the base adapter use short, unclear names that the library does not provide, so the screen cannot be built against it. The screen should keep working exactly as before: foldable headers where opening one closes the rest, a single selected item across all sections, and correct taps on the pinned header.

The adapter extends QMUIDefaultStickySectionAdapter over SectionHeaderBean and SectionItemBean. It overrides methods named a and b twice: once each to inflate the header and item layouts, and once each to bind a header and an item. Inside the bodies it reads a section's fold state through h(), its header through b(), its item count through c() and an item through a(int). It folds a section with a(true), reads the holder's sticky flag through the field c, and calls c(int, boolean), d(int) and a(list, boolean) on the base adapter. None of these say what they do, and they do not line up with the library's public methods. Every override carries @Override, so against the real QMUI classes this file stops compiling. The fragment that feeds this adapter is moving to QMUISection, setData and the real smart-refresh RefreshLayout at the same time, so this file has to follow.

I am mapping each call to its QMUI counterpart one for one: onCreateSectionHeaderViewHolder, onCreateSectionItemViewHolder, onBindSectionHeader, onBindSectionItem, isFold, getHeader, getItemCount, getItemAt, setFold, isForStickyHeader, toggleFold, getSectionIndex and setData. I could wrap the library in a thin subclass that keeps the short names, but that keeps the unclear API alive and the fragment already calls setData directly. Renaming at the call sites is the smallest change that keeps behaviour the same. The logic stays exactly as it is: the branching, colours, fonts, drawables and click handling are untouched.

The calls on the bean classes are a different case. The header title still comes from b(), an item's text from c(), its selected flag from b(), and it is set with a(boolean). Those belong to SectionHeaderBean and SectionItemBean, not to the library, so I leave them alone here. Whether the bean classes actually expose those names still needs a look, since the fragment now builds items through SectionItemBean's constructor.

There are some edge cases to keep intact. In header binding, position is captured at bind time. When the holder is the pinned sticky copy, that bound position is used because the sticky holder is not really in the list; otherwise the adapter position is read at tap time. The isForStickyHeader rename has to keep that branch. The header click sets every other section to folded before calling toggleFold on the clicked one, which makes the headers behave like an accordion. The item click walks every section's getItemAt entries and selects exactly one, the one where getSectionIndex(sectionIndex) matches the outer index and j equals itemIndex. It then calls setData(sections, true) and notifyDataSetChanged, because items in all sections changed. I keep the argument passed to getSectionIndex as it is so behaviour does not shift, though what that method expects is worth checking afterwards.

Beyond the fragment's switch to QMUISection lists and setData, I should check any other adapter subclass or caller that still uses the old short names on the base adapter or on sections. The grep is straightforward once the library types resolve.

A test should bind a folded and an unfolded section header and check the white background with black text on the folded one against the styled one. Clicking a header should leave only that section open. Clicking an item should leave exactly one item selected across all sections. Tapping the sticky header should act on its bound position rather than the adapter position.